When a member records a video in a space album, only the .mp4 gets uploaded. Everywhere else, video covers are loaded from the object named after the video with the "_c.jpg" suffix, and that object never exists, so album thumbnails for videos come up empty for the uploader and for other members. Uploading a video should also publish a cover taken from its first frame.

Right now syncPutVideo in ImageUtil uploads the file as name + ".mp4" on the current thread, and that is all it does. The rest of the app builds cover URLs as name + "_c.jpg", so every thumbnail request for an album video points at an object nobody uploaded. I'll have syncPutVideo grab the first frame with FFmpegHelper.getFirstFrame. The frame goes to a jpg under FileUtils.createSDDir(""). Then I upload it with syncPut as image/jpeg under name + "_c.jpg", and after that upload the mp4. I put this inside syncPutVideo rather than in each caller so every video upload gets a cover without extra work. Frame extraction can fail in ways that aren't IOException, so I'm widening the throws clause to Exception. Callers that catch only IOException will need checking.

In SpacePhotoActivity, doInBackground calls Looper.prepare() unconditionally. That throws if a second upload runs on a worker thread that already has a looper, so I'll only prepare when Looper.myLooper() is null.

The test should record a video twice. It should check that the mp4 is served as video/mp4, that the _c.jpg exists and decodes to a 640-wide bitmap, and that another member sees the item marked as a video and can open it in the viewer.